The "phone binding required" server code, 601, is written as a bare number in several callbacks: the shared request callback that raises it, and the VIP detail and groupon list handlers that check it. Its meaning should be stated once, with every site referring to it, so they cannot drift apart.

Today VipDetailHandler.onErrorCode compares the incoming code against the literal 601. When the code differs it shows the "网络连接出错" toast and calls presenter.callback.onNetworkError(); when it equals 601 it goes to showError. MyGrouponListCallback does the same comparison to choose between ending the refresh with a toast and showing the network-error view. JaldeTorRequestCallback starts BindingPhoneNumActivity when it has an activity and then calls onErrorCode(601). Nothing links these three 601s together, so changing or mistyping one would quietly break the branch logic in the others.

I'll define a named constant, CODE_BINDING_REQUIRED, on HttpClient. JaldeTorRequestCallback already extends HttpClient.RequestCallback, so it is the natural shared owner, and I'll point all three sites at it. The value stays 601, so the branches should behave exactly as before. The comments still say 601, which stays accurate. I'll grep for other literal 601s in the further files and probably convert them too. A test should check that 601 still reaches showError and that any other code still shows the toast and calls onNetworkError.